The Fresco logging adapter still implements the logging interface through short, unclear names such as `c`, `a` and `b`. The image-loading setup code is moving to Fresco's readable public API, including `FLog` and `LoggingDelegate`. Against that API the adapter no longer compiles, so it cannot be registered as the debug logging delegate. It should implement the full public delegate contract and keep today's behaviour: report every level as loggable and discard every message.

Right now `LogAdapter` implements `com.facebook.common.d.c`. Its overrides are single-letter methods: `b(level)` answers true, `a(level)` does nothing, and `a`, `b`, `c` cover two-argument and throwable logging. They map to Android log levels only by position, so it is unclear which is verbose, info or warn. The Fresco setup code is switching to the readable API and now calls `FLog.setMinimumLoggingLevel(2)` and `FLog.setLoggingDelegate(LogAdapter)` in debug or local-test builds. That call needs a `LoggingDelegate`, which the current object is not.

I'll keep the same object and the same no-op bodies, and only change the supertype and the override names. The level check becomes `isLoggable`, the level setter becomes `setMinimumLoggingLevel`, and the `a`, `b`, `c` families become `v`, `i` and `w`. Getting that mapping right matters more than it looks: the bodies are empty, so the compiler checks only the signatures, not whether the meanings line up. The public interface also needs members the old one lacked. I'm adding `getMinimumLoggingLevel`, `e` with a throwable, both `wtf` overloads and `log(priority, tag, message)`, all as no-ops.

One edge case: `setMinimumLoggingLevel` still stores nothing, so `getMinimumLoggingLevel` returns a fixed 0 even after setup passes 2. That matches the current behaviour, since `isLoggable` answers true for every level and the kdoc still describes it. This only works together with the other call sites moving to `FLog`, `Supplier` and `DraweeConfig`. A test should check that `FLog.setLoggingDelegate(LogAdapter)` is accepted, that every level reports loggable, and that calling each logging method, throwable overloads included, neither throws nor emits output.